The discount coupon detail screen does not compile against its bindings. It shows its snackbars on `binding?.relativePanel`, but the main screen binding has no such field. It also reaches for coupon-specific view names on the nested bindings. The screen's root needs to be reachable under that name so the delete confirmation snackbar can appear.

MainScreenBinding2 holds the nested bindings (headerBinding, statsBinding, toggleBar) and a few layouts and texts, and its constructor hands the root `view` to the base class. It keeps no field of its own for that root. DiscountCouponDetailActivity calls `showSnackbar("Product Deleted", false, binding?.relativePanel!!)` when the delete succeeds with a true body, so it needs a public View named relativePanel. I'll add a final `relativePanel` and assign it from `view` in the constructor. I'm using the root and not one of the existing RelativeLayouts such as contentRoot, because the snackbar should attach to the whole screen.

The other binding classes get matching aliases. ListItemBinding gets arrowIcon and expandableLayout, and ToggleBarBinding gets expandableLayout, arrowIcon, textOff and visibilitySwitch. The activity also switches to `it.data` and to the arrowIcon reference. A test should check that relativePanel is the exact view passed to the constructor and that the snackbar appears after a successful delete.